When the login screen is recreated, for example after a screen rotation or when the process is restored, a fresh login fragment replaces the one the system has just restored. Any typed input or fragment state is lost. The login screen should keep its existing fragment across recreation.

Right now onCreate in LoginActivity always builds a new LoginFragment through newInstance and commits a replace into layout_fragment_holder after inflating activity_login_in and injecting views with ButterKnife. On a configuration change the FragmentManager already re-attaches the previous fragment from saved state. The unconditional replace then throws that one away and puts in a blank instance. That wipes what the user entered and does wasted work.

The standard fix is to add the fragment only when savedInstanceState is null, which means the first creation. When there is saved state, I let the FragmentManager's restore stand. I'd rather do that than look the fragment up by id and replace it conditionally, because the restored fragment is already correct. The surrounding try/catch and the ButterKnife injection stay as they are.

A test should rotate the device and check two things: the holder contains exactly one LoginFragment, and it is the restored instance with its input kept. It should also confirm that a cold start still shows the login fragment.